Coroutine scope receivers and captured scopes in this lambda dispatcher, and in the related launch and database-action helpers, are typed with an opaque, unclear type named em0 rather than the coroutine scope type they actually are. Anyone reading or maintaining this code has to guess what em0 represents, and the casts say nothing about the coroutine contract they rely on. The scope-typed parameters, fields, locals and casts should be declared as kotlinx.coroutines.CoroutineScope so the intent is clear. Runtime behaviour should stay exactly the same.

Right now the `e(receiver, completion)` dispatch in SwitchSuspendLambda switches on caseIndex. In cases 0 through 4 and the default, it casts the receiver to em0 before calling `s` and then `u(a)`. Case 5 casts to nb2 instead. Inside the body, cases 2 and 4 pull `captured1` out as an em0 scope. Case 2 then works with hm0.UNDISPATCHED. Every one of these values is the coroutine scope a suspend lambda runs in, but the name em0 hides that, and even the comment on the default branch has to explain "em0 receiver".

What I want is to type these as kotlinx.coroutines.CoroutineScope, imported at the top. The change covers the receiver casts, the two local `scope` variables and the comment text. The nb2 cast in case 5 stays as it is, because that case takes a different receiver. I am not adding any wrapper or alias around em0. Naming the real interface is the point, and a local alias would just move the unclear name somewhere else.

The same renaming has to happen wherever em0 shows up as a scope:
- StartOperationLambda's `e` cast.
- LaunchLambda's `scope` field, its constructor parameter and its local.
- WorkDatabaseAction cases 10, 12 and 15. Case 10 passes the scope to `s42.D` with UNDISPATCHED. Case 12 hands a callbackScope into a new WorkDatabaseAction(15, …), and case 15 reads it back as its scope.

Callers that build a LaunchLambda, and the signature of `s42.D`, probably need a look so the parameter types line up. I also need to confirm that em0 really is the same type as CoroutineScope. If it is only a subtype, a value that is a CoroutineScope but not an em0 would now pass casts that used to fail, and some call sites that expect em0 specifically might stop compiling. I'll rely on the compiler to surface those.

There are edge cases. Case 5 must keep rejecting a CoroutineScope where it expects an nb2. The switch keeps its default branch and its case order, and the value passed to `u` stays `k64.a`.

A test should dispatch `e` for each case index with a real CoroutineScope receiver and check that `u` is reached. It should also check that case 5 still needs an nb2. For LaunchLambda, a test should build one with a test scope and confirm that `a()` launches in that scope for each kind.